FormValidator has two entry points, hasError for a single validator and hasAnyError for several. They are used interchangeably across the form activities, which causes confusion. I want one name, hasErrors, that covers both the single-validator and the multi-validator case, used everywhere.

Today every form activity calls either FormValidator.hasError with one RequiredValidator or FormValidator.hasAnyError with a list of validators such as MinLengthValidator, RangeValidator and RequiredValidator. In this file, isToiletCountValid uses the single form on actvBlock. validateForm chains two hasAnyError groups around isToiletCountValid with &&, so later groups are checked, and show errors, only after earlier ones pass. The two names carry the same meaning and differ only in arity. One varargs method named hasErrors can serve both, because a single validator is just a one-element argument list. I am renaming rather than adding an alias so the API doesn't stay split.

The short-circuit behaviour and the group comments must stay as they are. Only the method name changes. Every other caller has to be renamed with this file, including SpecialActivity, GPBhawanEntryActivity, the ODF and LWM activities, SWMUpdateActivity and RegisterBestPracticeActivity, and probably more. The FormValidator change itself still needs a look. A test should pin down that a single-validator call and a multi-validator call both report errors as before, and that a failing first group still stops later groups from being evaluated.